The request classes wrap many string arguments to `httpClient.addParam` in `(Object)` casts, as `BorrowBuyRequest` does with `borrowId`, `tradePwd` and `vouchers`. Other arguments, like `investPart`, are passed plainly. The casts are noise and make the calls inconsistent. The calls should read plainly everywhere while every request still sends the same parameters.

In `BorrowBuyRequest.addParams`, `borrowId`, `tradePwd` and `vouchers` are cast to `Object` before they reach `addParam`, while `investPart` is not. Elsewhere a comment says the casts pick the `Object` overload of `addParam`. Dropping them lets the compiler choose by static type, so a `String` argument may now bind to a different overload. Before I rely on that, I still need to check which `addParam` overloads exist and whether the one a `String` now binds to adds the value the same way, including when the value is null. `vouchers` is the most likely to be null. If the behaviour differs, the overload has to be aligned first. Keeping the casts would avoid the question, but it leaves the inconsistency in place.

The same clean-up applies to the other request classes that use this pattern: transfer, buy, redemption, cash-out, renewal, records and the listing requests. Their keys stay as they are, including the lowercase `borrowid` used here. A test should capture the parameter map this request builds, with real values and with a null `vouchers`, and confirm it is unchanged.